The event manager base class and its subclasses use different names for the same hooks. The account's event manager overrides a refresh hook that the base class does not declare, so the code does not build. The hook and the queue/dispatch steps need one consistent set of names, so that every subclass overrides the real hook.

Right now `FXEventManager` declares `abstract void reset()`, but the account's event manager in `Account` declares `final void refresh()` with `@Override` and calls `account.refreshTransactions2()` from it. That override matches nothing in the base class, and `reset()` stays unimplemented, so the subclass fails to compile. I could rename the subclass method to `reset`, but "reset" is the wrong word for a step that fetches fresh transactions before events are processed. So I'm renaming the abstract hook to `prepareEvents()` and giving the account override the same name. In the same pass I'm tidying the two final methods: `queueMatchingEvents` becomes `notifyEvent`, and `dispatchFiredEvents` becomes `dispatchEvents`. I'm also updating the `findEventsByKey` javadoc that mentions the old caller.

The bodies stay the same. The candidate snapshot is still re-matched under the lock, and the queue is still swapped under the lock and dispatched outside it in queue order. Every caller of the old names still needs a look, probably in the rate table and the session code. Any other subclass, such as a rate event manager, must also override `prepareEvents`. A test should pin down three things. The account manager's hook must run when the base class invokes it. An info passed to `notifyEvent` must be delivered by `dispatchEvents` to events whose key is null or equal to the info's key and whose `match` accepts it, in order.